The guide list screen can show wrong or mixed rows when loads overlap. If a user pulls to refresh while a "load more" is still running, or triggers several loads quickly, each background load writes its result into the fragment's shared fields, and whichever finishes last decides what appears. A slow, older request can overwrite a newer one or be appended to the wrong page. Only the result of the most recent load request should ever reach the list, and each request should fetch the page number it was started with. The same fix is wanted in the sibling list fragments that share this loading pattern.

Right now loadData starts a new thread that picks a query by mGuideInfo.getQueryType() and assigns the result straight into the field mOnePageList. It reads mPage from inside the thread for CONDITION_HTTP and SEARCH_HTTP. Then it sends a bare code to myHandler: 0 for rows, 1 for empty or null, 2 or 3 for a failure depending on whether mAllGuideV2List already has rows. processHandlerMessage reads mOnePageList on the UI thread and acts on the code.

That is the cause of the mixed lists. Several threads can be running at the same time, and all of them write to the same field, which the UI thread reads later. The handler has no way to tell which load a message belongs to. A message from an older load is handled as if it were current, and it may pick up a list that a different thread wrote. mPage is also read late inside the thread, so if onRefresh resets it or onLoadMore raises it before the thread reaches the request, the request goes out for the wrong page.

My plan is to keep a counter, mLoadSeq, that goes up on every loadData call on the UI thread. I capture the new value and the current mPage into finals before starting the thread. The worker fills a local onePage and never touches the field. It sends a message with obtainMessage, putting the sequence number in arg1 and the list in obj. processHandlerMessage drops any message whose arg1 is not the current mLoadSeq. Only then does it set mOnePageList from msg.obj, so the field is written only on the UI thread and only from the latest load. I could have made mOnePageList volatile or synchronized it, but that still lets a stale result win. Cancelling the threads is also possible, but they are plain Threads calling blocking business methods, so the check on the handler side is the simplest reliable choice.

For edge cases: codes 1, 2 and 3 carry no obj, so mOnePageList becomes null for them. Before, it kept a leftover list. I need to check that the code paths for those codes do not read mOnePageList, or at least handle null. The default branch of the switch now gives null, so it sends code 1. The comment should say that other query types get no rows, because they no longer keep the old list. The failure branch still reads mAllGuideV2List from the worker thread to choose between 2 and 3. That read is only approximate, but a stale choice is filtered out anyway when a newer load exists. Because mLoadSeq is only touched on the UI thread, it needs no synchronization, assuming loadData is always called from the main thread. That is worth confirming.

GuideListFragment and FramerListFragment use the same pattern with their own fields, so they get the same counter, captured page, local result and message payload. FramerListFragment only has the one HTTP query.

A test should start two loads, let the first one finish after the second, and check that only the second one's rows appear in the adapter. It should also change mPage after calling loadData and check that the request still uses the captured page. Finally, it should check that a late failure message from an older load does not hide the progress bar or show an error over a newer load.